The family and community member screens, such as member detail, member apply and invite member, and the family-manage presenter, do not reach layouts, view ids, strings, colors and dimensions in one consistent way. They go through a separate resources holder, and its nested group names differ from file to file: layout vs FamilyLayouts, id vs FamilyIds, FamilyStrings for strings. Every screen should refer to resources through the module's standard generated resource class, with its usual layout, id, string, color and dimen groups. Screens should look and behave exactly as they do today.

Today MemberDetailActivity takes everything from FamilyResources. It inflates its content with FamilyResources.layout, finds its views with FamilyResources.id, and reads strings from FamilyResources.FamilyStrings. It also reads one color group, FamilyResources.color, and one dimen group, FamilyResources.dimen. The neighbouring screens use the same holder but spell it differently. MemberApplyActivity goes through FamilyResources.FamilyLayouts and FamilyIds. InviteMemberActivity imports the nested classes FamilyIds, FamilyLayouts and FamilyStrings directly. So one concept has two or three names, and anyone reading or adding a screen has to learn which spelling each file uses.

The fix is to drop that holder from these files and use the generated R class. The views and strings keep the same names under R's conventional groups: family_community_activity_member_detail under R.layout, ll_content and toolbar_right under R.id, and the ty_family_* keys under R.string. The two colors, color_41D86A and color_3F88D8, go under R.color, and dp_28 goes under R.dimen. For MemberDetailActivity that means swapping the single import and rewriting every reference the same way. I could keep FamilyResources and only make its nested names consistent, but that keeps a second source for resource ids that has to be kept in step with the real resources by hand. Using R directly removes that step and matches normal Android code.

The behaviour has to stay identical, so I am only changing which class each reference resolves through. I am not touching logic. The default-hidden state of faceServiceItem and inviteAgainView stays. So does the roleId == 2 branch that shows the can-not-remove-owner dialog, and the String.format that puts member.getName() into the transfer confirmation. The owner-only face service extra text and color stay as well. The duplicated assignment of memberNameItem is harmless and I leave it alone, since this is purely a reference migration.

The main risk is a name that exists in FamilyResources but not under the same key in R. This file uses both ty_cancel and cancel, and both ty_confirm and sure_delete_member, so I need to check that each of those string keys exists in the module's strings. The same goes for the two color entries and dp_28. If the holder ever aliased one name to a differently named resource, a straight rename would point at the wrong text. Such an alias would probably show up as a compile error, but I should check the holder's definitions to be sure.

The same migration applies to MemberApplyActivity, InviteMemberActivity and FamilyManagePresenter. In those files, three nested imports in InviteMemberActivity become one R import, and the presenter's dialog strings (can_not_leave, sure_leave_home, confirm_leave and others) move to R.string. Other classes in the module probably still reference FamilyResources too, and each needs the same treatment. Whether the holder can then be removed depends on whether anything outside these screens still uses it, which I still need to check.

For verification, the strongest check is that the module compiles with no remaining FamilyResources references in the migrated files. Beyond that, a UI test should open the member detail screen, confirm the title text and that the face-service row is hidden until owner status is known, and open the remove-member dialog for an owner and for a non-owner to check the expected strings appear. It should also check that the transfer and remove success toasts show the same text as before.